When a downloaded item plays offline, the row's thumbnail is always shown over the player, even for an ordinary video, where it hides the picture. It should appear only for audio-only content, where there is no picture to show. Regular videos should play with no thumbnail overlay.

Today `playVideo` finds the playable offline row for the bcId and calls `playVideoAt`, which fills both `contentDivisionCode` and `thumbnailUrl`. It then passes `thumbnailUrl.element` to `playOffline` no matter what. The division code is filled in but never read. The thumbnail only makes sense for audio, whose division code is "02" (the new test stores its audio row with code "02"). The smallest fix is to hand `playOffline` the thumbnail only when `contentDivisionCode.element == "02"` and null otherwise. This assumes `playOffline` already accepts a null thumbnail and then hides the thumbnail view, which I still need to confirm. Doing it here keeps `playVideoAt` and `playOffline` untouched. The doc comment also needs to say the thumbnail applies to audio only.

A test should download two items offline, one a plain video and one stored with code "02". It should play each in turn and assert that the thumbnail view is GONE for the video and VISIBLE for the audio. It needs to wait briefly after playback starts, and it should back out between plays so state doesn't leak from one to the next. Pulling the offline download setup into a helper keeps the existing test short.